The login screen, like several other activities, is full of bare magic values. The server success code 100000 is typed out in every response handler. The language check compares against a literal "en". Status-code alerts pass method names as loose strings. onFailure switches on the numbers 0 to 4. The update dialog type is picked as 0 or 1, and the app-settings intent action is spelled out by hand. These copies drift apart easily and hide what they mean. I want them replaced by shared, named values, with the screen behaving exactly as it does today.

In LoginActivity each presenter callback checks `baseBean.getCode() == 100000` to decide success. That covers gLoginSuccess, gGetVerificationSuccess, gGetImgCodeSuccess and gGetAreaListSuccess, which also accepts 200. On failure the callbacks call StatusCodeUtil.alertStatusCode with strings such as "gLogin" and "gGetVerification". The area label is chosen by comparing the stored "language" preference against "en" in three places. onFailure switches on indexes 0 through 4. The version dialog gets setUpType(flag ? 0 : 1). Both permission prompts build the intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS".

Nothing is broken today. The issue is that each meaning lives in several copies, here and in BindPhoneNumberActivity, MainActivity and MessageCenterActivity. A typo in one of them compiles fine and quietly changes behaviour. The failure indexes are worse: their meaning depends on the order the presenter happens to use, and you cannot tell from the activity which request index 3 refers to.

My approach is to name each value where it belongs. The success code becomes HttpResponseCode.STATUS_OK. The method-name keys go in RequestInterface as METHODNAME_GLOGIN and METHODNAME_GGETVERIFICATION, and the other activities use METHODNAME_NONE. The language code becomes LanguageConstants.ENGLISH. The update types move onto TaskDialog as UP_TYPE_FORCE and UP_TYPE_OPTIONAL, since that class interprets them. The failure indexes go on LoginContract, shared by view and presenter. For the intent action I use the framework's Settings.ACTION_APPLICATION_DETAILS_SETTINGS rather than inventing a constant. A per-activity private constant would be simpler, but it would leave the same duplication across the activities that are changing alongside this one. I leave the literal 200 in gGetAreaListSuccess alone. It is a separate code and I won't fold it into STATUS_OK.

Every constant must hold exactly the old value, or behaviour shifts without any error. STATUS_OK must be 100000 and ENGLISH must be "en". The method-name strings must match what StatusCodeUtil switches on, probably by exact string comparison. UP_TYPE_FORCE must be 0 and UP_TYPE_OPTIONAL 1. The LoginContract indexes are FAILURE_GLOGIN for 0, FAILURE_GGETVERIFICATION for 1, FAILURE_GCHECKVERSION for 2, FAILURE_GGEIMGCODE for 3 and FAILURE_GGETAREALIST for 4. They must be compile-time static final ints so they work as case labels. The null checks on language stay as they are, so a missing preference still shows the Chinese label.

Other code has to follow. The login presenter should report failures with the same LoginContract constants, not raw numbers. That still needs a look, because a mismatch there would send a failure to the wrong branch, for example leaving the verification button unclickable. StatusCodeUtil and TaskDialog should ideally read these constants too, which I still need to check. The new imports for Settings, HttpResponseCode, RequestInterface and LanguageConstants go at the top of the file.

Tests should pin down that behaviour is unchanged. A response with code 100000 still takes the success path in each callback, and any other code still triggers the alert with the same method key. For the area callback, 200 is still accepted. A language of "en" shows the English label, while null or anything else shows the Chinese one. Each failure index still runs the same branch, including re-enabling the verification and area controls. A forced update still passes 0 and an optional one 1. A small unit test asserting the constant values would catch accidental edits cheaply.